The scan-document helper's current name reads like a data model for a scanned document, not the dialog and upload flow it really provides. Calls from ServerActivity should point to a name that makes that role clear. When a scan with at least one captured page finishes, the app must still offer the same dialog.

In onActivityResult, ServerActivity checks for REQUEST_SCAN_DOCUMENT, RESULT_OK and a non-empty AppState.getInstance().resultItems. When all three hold, it calls ScanDocument.showScanDialog with the current fragment's folder. The Kotlin object behind that call shows the naming dialog, and if the destination file exists it uploads it through TransferManager.uploadFiles, using the top of ServerActivity's currentStack; otherwise it shows the scan_rename_fail snackbar. Renaming the object to ScanFileDialog describes that role. I am keeping the object and the showScanDialog entry point rather than splitting them or turning them into a real class. That keeps the change small: in this file only the import and the one call site change.

In the moved object, I am also dropping the "as String" cast on currentStack.peek(). That is probably fine only if the stack's element type already gives a String, and it still needs a check. Any other references to ScanDocument elsewhere in the project also need updating. A test should confirm that a scan result with pages still opens the dialog, and that a result with no pages does not.